The feed header row cannot be driven from an Epoxy controller the way the other feed rows are meant to be. Its overrides have unclear names that do not line up with the library's model callbacks, so binding, layout lookup, span sizing and unbinding are not hooked in where Epoxy expects them. A controller also has no way to give the header its title from a string resource or attach a "more" listener with a plain click listener. The header should build, bind, span the full row width and release its listener like any normal Epoxy model.

Today the header model keeps a title in a final `StringAttributeData` and a `moreClick` typed as `ClickDispatcher`. Its overrides are named `k`, `a`, `b`, `c`, `e`, `f`, `h`, `i`, `p`, `q` and `s`, and they take `Object` or `View` parameters that are cast to `FeedHeaderView`. It is unclear what these names were meant to match. Against the real `EpoxyModel<FeedHeaderView>` contract they are not the bind, pre/post-bind, add, layout, span or unbind hooks, so the library's defaults would run in their place. There is also no setter for the title, and only a raw field for the listener, so a controller cannot build a valid header in a chain. The required-title check in the add path would then always throw, because nothing sets flag bit 0.

I will map each override onto its real Epoxy counterpart. `id(long)` returns the concrete type. The string key overload becomes `id(String)` and calls `super.id`. The post-bind and pre-bind hooks keep their existing messages but call `validateStateHasNotChangedSinceAdded`. `bind(FeedHeaderView)` and the diffing `bind(FeedHeaderView, EpoxyModel)` keep the current logic: push everything when the previous model is of another type, and otherwise re-set the title only when `StringAttributeData.equals` says it changed. Title text comes from `title.toString(context)`. `getDefaultLayout` returns `R.layout.model_feed_header`. `onVisibilityStateChanged` and `unbind` get typed parameters, and `getSpanSize` takes the library's three-argument form and still returns `totalSpanCount`, so the header stays full width. I drop the empty `p` override because it does nothing and maps to no hook I need.

Renaming is only half the job. Callers also need entry points, so I add a chainable title setter that takes a string resource, marks flag bit 0 and calls `onMutation()`, and a listener setter that also calls `onMutation()`. I am changing `moreClick` to `View.OnClickListener` rather than keeping `ClickDispatcher`. The author model is moving its click fields to plain `View.OnClickListener` in the same way, and a single listener type keeps the feed rows consistent. I still need to check that `FeedHeaderView.setMoreClick` accepts that type.

In `addTo` I call `super.addTo(controller)` and then `addWithDebugValidation` instead of calling `controller.addInternal` directly, so the library owns the add path. The required-title check still runs after that and throws "A value is required for setTitle" when no title was set. The comment above it still mentions `addInternal` and `d`, so I should reword it. The check can only pass through the new title setter, so every header built in a controller must call it.

Some edge cases carry over unchanged. `unbind` clears only the listener, so a recycled view keeps its old title until the next bind sets it. The listener is not compared by value in the diffing bind, and only the title is. Since `title` is final and never null, the null branches in that comparison are dead but harmless. Anything that still sets `moreClick` with a `ClickDispatcher`, or calls the old single-letter methods, has to be updated, and that probably includes the feed controller.

A test should check four things. A header built with a title resource and a listener shows the resolved title text and fires the listener on click. Adding a header without a title throws the required-value error. The header spans the full grid width. After unbind, the view no longer holds the listener. A Robolectric screen test of the feed, like the new following-feed test, is a natural place to exercise this through a real controller.